The broker list drops a broker when it is the only remaining broker at the end of the list, for example a last section that contains one broker. Every broker should appear under its section header. Separately, for premium rows the separator colour on the last and second-to-last rows is not set, so recycled views show a stale colour. Each row's separator should always be set correctly.

When the item list is built, `bi` is pre-incremented and the loop body runs only if `++bi < brokers.size()`. The trailing `items.add(brokers.get(bi - 1))` sits inside that same guard. So when `bi - 1` is the final broker, for instance a lone broker in the last section or a final run of length one, `++bi` equals the size and that broker is never added. I want the guard to admit `bi == brokers.size()` so the trailing add still runs. The do-while has to become a plain while, because its body indexes `brokers.get(bi)` and would go out of range on that boundary. The `bi` increment moves to the end of the while body. When `bi` goes beyond the size, the remaining sections still become empty headers, as the comment says. A test should cover a final section with exactly one broker, a single-broker list, and runs that change type right at the end.

In `getView` for `premiumInt == 1`, the check `position + 1 < items.size() - 1` skips both the second-to-last and the last positions. Those recycled views keep whatever separator colour they had before. The correct bound is `position + 1 < items.size()`, so the second-to-last row takes its next item's sponsored colour. The last row needs an explicit `R.color.c204` in a new else branch, because relying on leftover state is the actual bug. I still need to check that the item at `position + 1` is always a `Brokers` when it is cast.